The thrown-weapon tests place the explosive tag and the healing tag by calling the item's own use-on-block method with a hand-built hit result, after forcing the stack into the main hand. That skips everything a real player goes through: looking at a block, the click being ray-traced, and the game routing it to the item. A break anywhere in that path would go unnoticed. These two tests, like the other interaction tests, should place the tag the way a player does: aim at the top of an actual block and right-click it. Their assertions stay the same.

Right now both tests build a `UseOnContext` around a `BlockHitResult`, aimed at the block under the player with face `Direction.UP`, and call `m_6225_` on the tag's item after setting the main hand. The hit position is made up and no real block is needed there. The healing test even passes the player's own position as the hit point. So the only thing tested is the item's `useOn` in isolation. The other test classes are moving to driving real input: `BlockWorld.use`, `NinjaEntityTest` and the scroll test now look at a point and click through `FreshGame`, and the scroll test calls a shared `useOn(stack, pos, face)` that takes the stack, the block position and the face. I'll use that same call here so the tag goes through the same click path.

A real right-click only lands if the ray meets something solid. The block under the player in this test world is probably air, so before the click I set `ground` to stone with `Blocks.f_50069_`. Once the tag is placed I set it back to air with `Blocks.f_50016_`, so the rest of each test runs on the same empty ground it had before. I do this around the click instead of building a floor in a shared setup method, so the other tests in the class keep their world exactly as it is. The `top` vector in the explosive test is no longer needed to aim the click, and I'll check whether anything later in that test still uses it. The now-unused imports for `InteractionHand`, `UseOnContext` and `BlockHitResult` go.

The assertions should keep pinning the same outcomes through the real path. For the explosive tag, a stack of 2 drops to 1 and a stuck `TagEntity` is spawned. For the healing tag, the owner goes from 10 health to 16 after five ticks. If the click misses the block or the routing breaks, these fail.